When questions are loaded for a section, the section name match ignores case. Sections whose names differ only in capitalization get each other's questions mixed in. Each section should show only the questions whose section name matches exactly, case included.

In InspectionQuestionRepository, questions are loaded one of two ways. If there is a templateId, the query filters on InspectionTemplate__c. Otherwise it filters on RoomInspection__c, using roomInspectionId or an empty string. Both paths match InspectionTemplate__c or RoomInspection__c case-sensitively, but Section_Name__c with QueryBuilder.StringOrder.CASE_INSENSITIVE. So a section such as "Kitchen" also picks up questions filed under "kitchen". The results are then sorted by name and position, so the stray questions mix into the list without anything standing out. I'll switch both Section_Name__c conditions to CASE_SENSITIVE so they match the way the ID filters already do.

One risk: if any stored questions have section names whose case drifts from the sectionName passed in, they will stop appearing. I should probably check where sectionName comes from. A test should place two sections differing only by case under one template and under one room inspection. Each query should return only its own questions, still sorted by name and then position.